There is no way to narrow a list of ad types, held as a JSON array string, to the entries that start with configured prefixes. The prefixes come as a comma- or space-separated setting. Without this, every type gets used even when only some ad sources are wanted.

AppUtils has small static helpers, such as the null-safe type string and shouldShowAds, but nothing that filters ad types. I'll add a static method that takes the prefix list and the JSON array string. It splits the trimmed prefixes on runs of commas and whitespace. It keeps each entry that starts with any prefix, at most once, in the original order. It returns the result as a JSON array string. A leading comma can yield an empty token, so empty prefixes are skipped rather than matching everything. I'm parsing with org.json instead of splitting the text by hand, because quoting and escapes in the array make hand splitting fragile.

For the edge cases: if either argument is empty, or the input is not a valid array, I return adTypes untouched rather than dropping all ads. If nothing matches, the result is an empty array. Tests should pin down mixed separators, duplicate prefixes not duplicating entries, order being kept, the empty-result case and the unparsable-input fallback. Where callers read the prefix setting still needs a look.